In the search category and search keyword screens, the code that loads best-seller lists and group special banners uses confusing names. A method parameter called `groupNO` holds the group number. A local variable called `groupNo` holds something else entirely: the content file name built from it, such as "Contents_0.json". The two names differ only in letter case and mean different things, so the code is easy to misread and easy to break. I want the names to say what each value is. Behaviour must stay exactly the same in all four activities.

Today `getBestSellersGoodsList(String groupNO)` builds a string of the form "Contents_" + groupNO + ".json" and stores it in a local named `groupNo`. It then passes that string as the file argument to `ContentsManager.getInstance().getContentsDeserializeObjectWithGender`. `getGroupQSpecialBanner(String groupNO)` takes the same parameter spelling but stores its string in `contentsGroup`. In `setNoResultBestSellerList10` there is no group parameter at all, yet the literal "Contents_0.json" still sits in a variable called `groupNo`. The problem is naming only: a reader sees `groupNo` and expects a number, when the value is actually a file name. The parameter that really is the group number has the odd upper-case spelling.

My fix is to give the parameter the normal spelling, `groupNo`, and rename the local holding the built string to `fileName`. Both names have to change together, because once the parameter is called `groupNo`, the old local `groupNo` in `getBestSellersGoodsList` would clash with it and fail to compile. I could have given the local some other name, but `fileName` says plainly that the value is a ".json" file name passed to the contents manager. In `getGroupQSpecialBanner` I only rename the parameter and keep `contentsGroup`, so that method stays a one-word change.

The same pattern appears in `SearchCategoryActivity`, and the no-result best-seller loader appears in `SearchKeywordActivity` and `ShoppingSearchKeywordActivity`. I am renaming those too so the four activities read the same way. Nothing at runtime changes: the strings passed, the contents names, and the listeners are all untouched. No new test is really needed. If any loading test exists, it should still confirm that group "0" requests "Contents_0.json" under "ContentsBestSellerGoodsList".